In WatchPoller.pollWatchService, the local variable holding the watched list is called `watched_devices`, but it holds the value of the prefs' `places` setting, and the nearby comment also speaks of "devices". That naming is misleading and breaks the file's camelCase style. Names and comment should say "places" so readers understand what the poller checks, with no change in behaviour.

pollWatchService reads `app.getPrefs().places.getValue()` into a local called `watched_devices`. It then uses that list in two checks. When `workManager` is null, it calls `startWatchService` only if the list is non-empty, `watchLiveState` is true and `networkWanted` is false. When a work manager exists and the list is empty, it goes on to cancel the work named "sos-watch-poll". The comment above the null branch says "devices are watched". Both the name and the comment describe devices, while the data is places. That mismatch is the whole problem, and the snake_case name also stands out next to camelCase locals like `networkWanted` and `workManager`.

I'll rename the local to `watchedPlaces`, update both `isEmpty()` uses, and change the comment to say places are watched. The rename is local to the method, so no callers or other files need to change. No logic, conditions or casts change, so behaviour stays the same. Existing tests of both branches, starting the service directly versus cancelling by name, should still pass unchanged. A new test isn't needed beyond confirming that the code compiles.